The path implementations in de.galberex.anfe.paths still use Arguments and Optional from de.galberex.base. The codebase is moving to the pb equivalents. These classes, including the CAPI client path, should be migrated so they match the rest of the project and stop tying the paths code to the old base helpers.

Today BaseCapiClientPathImpl.getElement null-checks the configuration with Arguments.checkNotNull. It then returns the object table's capiClients().get(baseObjectName) as a de.galberex.base Optional, which is empty when no client has that name. The sibling path classes (SIP stack, registrar, load balancer, telephony domains and others) follow the same pattern, so this is a mechanical migration rather than a behaviour change. I could wrap or convert at the call site, but the lookup result comes straight from the object table's get. So the declared return type probably has to be PbOptional, which means the table accessors and the overridden interface signature need a look to confirm they already use PbOptional.

The null check keeps the same argument name, "configuration". The empty-when-absent comment stays true. Callers of getElement across the project must be updated to the new type. A test should pin down two things: a null configuration is still rejected, and an unknown name yields an empty PbOptional while a known one is present.